The device details view model does not compile against the AndroidX lifecycle library. Wherever it writes to or reads from its LiveData holders (the bound service, the connection status, and each per-sensor value), it calls short methods that LiveData does not offer. The generic helper that copies a value from the connection data map into a typed holder also does not type-check cleanly. I want the view model to build and to behave as its comments describe: the service holder tracks bind and unbind, status and data updates reach observers from whatever thread the service calls back on, and service-dependent actions still fail with "Service is not ready" when unbound.

Right now every holder in this view model is a MutableLiveData, but writes go through a method called k and reads through one called d. I don't know what those names are meant to be. They are not the public setValue, postValue or getValue, so the class cannot compile as it stands. This happens in the service connection's connected and disconnected callbacks, in the connection data listener that forwards the status, and in reconnect, remove, startDataFlow, stopDataFlow and requireService. It also happens in the private helper that moves one DataType entry from the map into its target holder.

Reads are easy: d becomes getValue everywhere. The null checks after it stay as they are, so reconnect, remove, startDataFlow and requireService still throw "Service is not ready", and stopDataFlow still just returns. For writes I have to choose between setValue and postValue. setValue has to run on the main thread. The connection data listener is called by the service, and I can't be sure which thread that is. The list fragment's own listener already uses postValue for the same kind of callback. ServiceConnection callbacks normally arrive on the main thread, so setValue would work there. I still prefer postValue for the service holder as well, so that every writer in the class follows one rule and none of them can trip the main-thread assertion if a callback ever moves off it.

postValue has two consequences I need to keep in mind. First, the write is asynchronous. If anything calls getValue right after the bind completes, before the posted value is applied, it will still see null and get "Service is not ready". onServiceConnected itself avoids this because it uses its local variable to register the listener. Second, several posts made before the main thread runs collapse into the last value. A quick run of status changes can therefore reach observers as only the final status. I should check whether the UI depends on seeing intermediate states such as connecting.

The helper has a typing problem too. It currently declares the map entry as DataInfo<TData> and assigns it straight from a map whose values are plain DataInfo. That is unchecked at best, and probably does not type-check if DataInfo's getValue is not generic in the way the declaration assumes. I will read the entry as plain DataInfo and cast only the value to TData when posting it. The behaviour the doc comment promises stays the same: a missing entry or a null value leaves the holder alone, and a value of the wrong type is not caught here but fails later in an observer. I'm updating the comment so it says the cast is to TData. The @SuppressWarnings annotation is still on the local declaration, so it may no longer cover the cast that now sits on the postValue line. I should move it or accept the warning.

Other files are changing at the same time. The details fragment now calls sendImageCapture and requestStatus on the view model, and it reads viewModel as a package-private field. I still need to check that methods with those names exist in this class with the signatures runCommand expects.

For tests, I'd use an instant task executor so postValue is applied synchronously. Before any bind, reconnect, remove and startDataFlow should throw with "Service is not ready", and stopDataFlow should return without error. A status update with no data map should still change the connection status holder and leave every data holder unchanged. The helper should post a present non-null value, and it should leave the holder untouched when the entry is missing or its value is null. A bind followed by an unbind should leave the service holder null again.